When a "Date Format" property is set on a PC float converter, it is lost once the converter is serialised and read back, so the restored converter no longer uses the configured date format. The format set on it should survive a serialisation round trip.

PCFConverter's setProperty only forwards the call to its support object. The converter also has its own dateFormatter field, and readObject apparently rebuilds support from that field when deserialising. Because setProperty never updates the converter's own copy, whatever was set through support is discarded on the way back in. The Date Format then reads back as the old value, probably empty or the default.

The smallest fix is to copy support.dateFormatter back into the converter's dateFormatter after delegating in setProperty. I'll add a comment, since the duplicated field looks redundant otherwise. Changing readObject or the serialised form would be a larger and riskier change. I still need to check whether other setters or constructors touch the formatter the same way.

The test should build a PCFConverter with length "8", set "Date Format" to "yyyyMMdd", round-trip it through the existing serialised helper, and assert that getProperty("Date Format") returns "yyyyMMdd".